In the UmappPlugin bridge, several commands from the web page touch the UI directly on the thread that runs the command, which is not the main thread. Today these are the "submission failed" dialog on the failure path, the call to the detail page's onStart, and the two toasts about the resign date and about processing. Touching the UI off the main thread can crash the app or leave it in a bad state. The dialog, the onStart call and the toasts should all run on the main thread, and what the page receives in reply should not change.

The bridge command is dispatched on a thread of its own, not the UI thread. A few of its branches still build views straight from that thread. On the failure path of the submit handling, an RFSingleButtonDialog is created and shown over the activity from getDetailActivityV2(). The button's listener sends sendSuccessResoult and then closes the detail with code 263. Another command calls detailActivity.onStart() directly, and the comment there notes that the system does not call it. The approval path shows a Toast when ResignDate is present but empty, and then returns. A later else branch shows a Toast about processing. Android expects dialogs, toasts and activity lifecycle calls on a looper thread, normally the main one. From a background thread a Toast can throw because there is no Looper, and onStart may create Handlers or views that fail the same way.

The plugin already has a handler that it uses elsewhere, and it presumably posts to the main looper. I should check how it is created, because the fix depends on it being bound to the main looper. I'll wrap each UI touch in handler.post with a Runnable. Calling runOnUiThread on the detail activity would also work for the dialog and onStart, but the toasts do not need that activity, and one handler keeps all four sites the same. Blocking the bridge thread until the UI work finishes is not worth it, since none of these branches needs a result back from the UI.

The dialog needs one detail. The null check on getDetailActivityV2() should move inside the Runnable. The activity could go away between the post and the run, so the check must happen when the dialog is actually built. Also, `command` is captured by the inner classes, so it must be final or effectively final. The onClick already uses it, so that holds. detailActivity in the onStart branch must be effectively final as well.

Ordering changes a little, and I want to keep what the page sees the same. In the onStart branch, sendSuccessResoult now runs right away, before the posted onStart has run. The page gets its reply slightly earlier than the lifecycle call, and I think that is acceptable. The toast paths still return without a reply, just as before. On the dialog path the reply still waits for the user to tap the button.

X5UmappPlugin has the same three kinds of sites, so it needs the same treatment. Its approval toasts sit in a similar ResignDate block and should be posted the same way. Other plugins may have similar direct UI calls, and they are worth a look later, but I'm not touching them now.

Tests are Robolectric. A test should trigger the failure path of the submit command from a background thread, idle the main looper, and then assert that ShadowDialog shows the dialog. It should tap the button and confirm that the success callback went out and that the detail closed. For the approval command with an empty ResignDate, ShadowToast should report the confirm-date text after idling, and no callback should be sent. The onStart command should reach the detail activity without throwing, and its reply should still be success.